In the study center's "my collection" list, cancelling a favourite sometimes removes the wrong row. If the list refreshes, or a second item is cancelled before the first reply arrives, the row that disappears can differ from the one the server un-favourited. When the list has shrunk, the success reply is silently ignored and the row stays. The list should always drop exactly the item that was cancelled, however the list has changed in the meantime. Otherwise the screen disagrees with the server.

Today `onMenuClick` stores the tapped index in the field `clickPosition_collection` and then calls `cancelCollection` with that row's `get_id()`. When the "sc_cancel_collection_success" broadcast arrives, the receiver removes whatever sits at the stored index. If that index is no longer below the adapter's size, it returns early and skips `cancel_collection_success()`. A single shared index breaks whenever two cancels overlap, because the second tap overwrites the first index. It also breaks if a swipe refresh reorders or shortens `adapter_myCollection.getData()` before the reply lands.

I want the reply itself to say what was cancelled. The receiver will read a "favId" string extra from the intent, find the row whose `get_id()` equals it, and remove that row. Then the stored index and the out-of-bounds guard are no longer needed. Keeping the index and checking the id at that position would still miss the row once it has moved, so searching by id is the sturdier choice.

The code that sends this broadcast still needs a look. It must put the cancelled id under "favId", and nothing else changes with this. If the extra is missing, the id is null and no row is removed. If an item's `get_id()` is null, the `equals` call would throw, so that is worth checking. `cancel_collection_success()` now runs even when no row matches. A test should cancel two items back to back and refresh in between, then check that each reply removes only its own row and that the empty state appears after the last one.